The helper behind the situational-lesson screen tests does not open the lesson the way the host app does. It copies the home screen's parsing of the launch extras by hand, so the tests skip the real start path and can drift from it. Screens started for a test are never torn down, and there is no simple way to act out a learner speaking into the record button. I need the helper to start the sample lesson through the real home screen, start a stone's screens as the lesson flow does, act out a recording, and clean up afterwards. The first use is a test of the key-words practice of stone s2.

Today the lesson helper is a bag of static methods. `open(stoneId)` resets `OralQuestionManager` and reads `HostStart.sampleIntent()`. It then does by hand what the home screen presumably does: it pulls out user, lesson, unit, stage and role, and it turns the score levels, word score levels and the lesson into objects with Gson. It fills the manager with those values, grants RECORD_AUDIO, makes every media source last 5000 ms, and picks the matching stone. `screen(...)` only builds an Intent with `question_info` and `had_finished`, and each test then has to build and drive the activity itself.

The cause of the trouble is that this copy of the launch logic is a second, private version of it. If `OralCommunicationMainActivity` changes how it reads the extras, the tests still pass against the old reading. The lesson they check is then not the one a learner gets. Also, nothing keeps the activities a test starts, so their players and any pending work stay alive after the test ends.

I'll turn the helper into an object that one test holds. Its constructor sets the 5000 ms media provider and the permission before anything runs, so the home screen's own media and recording see them too. It resets the manager and then really starts `OralCommunicationMainActivity` with the sample intent. After that it looks the stone up in `getMainDoInfo().stone_list`, keeps it as a field and makes it current. I could keep the Gson code and only add a helper that starts activities. But that keeps the drift, and the aim is to go through the host's real path. A side effect is that the sample intent also gets `had_finished` false, because every start goes through one method. That should be harmless, but the home screen's handling of it needs a look.

Starting screens becomes one generic `start`. It takes a class and the review flag and uses the current stone's `question_info`. An overload takes a ready intent, which is what the home screen needs. Both run `Robolectric.buildActivity(...).setup()`, record the controller and return the activity with its own type, so tests don't cast. `close()` walks the controllers and pauses, stops and destroys any that are not already destroyed. A screen that was already destroyed during the test is skipped that way, so it is not destroyed twice. Tests call `close()` from `@After`.

For speaking I add a static `say`. It tells `SpeechEngine` what the next recording will hear through `nextRecordingSays`, taps `record_button`, lets the main looper run 1000 ms, and taps again. That part relies on `SpeechEngine` offering this hook, and on every stone screen using the id `record_button`, which I need to check per layout. `idle` stays static and now uses the imported `Looper`. The imports of Gson, TypeToken, `OralMainDoInfo`, `ScoreLevel` and `WordScoreLevel` go away.

The first user is a new key-words test for stone s2. It should show that the schedule moves from "1/2" to "2/2". Saying "banana" gives one star and keeps the pager on page 0. Saying "ticket" gives three stars and moves to page 1. After "return", the exercise button shows, and tapping it starts `LoadingActivity` and finishes the screen. The test should also check that the "s2WORD" answer holds two entries, that the second has dialog id "s2-w2" and three stars, and that "s2keyWords" is cleared. Other tests that still use `open` or `screen` must move to the new instance style.